The image capture widget leaks resources and can crash. The cursor used to look up the captured image's file path is never closed. A cancelled or failed camera capture leaves an empty temporary image entry in the device's media store. Picking a Downloads document whose id isn't numeric throws instead of being handled. All three should behave cleanly.

In the result handling, I query the content resolver for the captured image, move to the first row and read the data column into filePath, but the cursor stays open, so every capture leaks one. I close it right after reading filePath, since nothing later uses it. When the camera returns a non-OK result, only the OK branch does anything. The _temporaryImageUri that was probably inserted before launching the camera stays behind as an empty entry. I add an else branch for requestCode TAKE_PICTURE with a non-null _temporaryImageUri that deletes that URI through the activity's content resolver. Other request codes, such as gallery picks, shouldn't touch it.

In the path resolution for Downloads documents, Long.valueOf(id) throws NumberFormatException for non-numeric ids, for example raw: style ids. Rather than adding a separate parse check, I wrap the ContentUris and getDataColumn calls in a try that catches that exception and leaves filePath null. I update the comment to match, and callers probably already cope with a null path. Tests should cover a non-numeric downloads id returning null without throwing, and a cancelled TAKE_PICTURE result deleting the temporary URI.